Each presenter depends on a different copy of the page view contract: some import BaseView from core, others from mvp or d4. Several also reach their string resources through an odd R$string class instead of the module's R. The call dialog presenter should use the single shared view contract and its module's ordinary R.string resources. The same toasts and progress messages should still appear as before.

Today CallDialogPresenter imports BaseView from core and reads its messages from com.app.calldialog.R$string. It uses R$string for the accept-failure toast, the "wait" progress shown in createDialog, and the create-failure toast. Other presenters are in the same state with their own copies: LiveRoomPresenter, MedalPresenter and BindMobilePresenter use mvp.BaseView, and FeedbackPresenter uses d4.BaseView. Where the R$string name came from is unclear. It is not how the module's generated resources are normally reached, so I replace it with com.app.calldialog.R and refer to R.string.get_voice_dialog_accept_fail, get_voice_dialog_wait and get_voice_dialog_fail. The contract moves to the single app.view.BaseView interface, which offers showToast(int), showProgress(int, boolean, boolean), hideProgress and close-free request hooks.

One thing needs a look: the presenter also calls view.close(). The local view field is probably typed as CallDialogView, which would have to extend or match the new BaseView. If so, assigning it to a BaseView local in createDialog still compiles. The same holds for whatever CallDialogView and BasePresenter declare, and I should check both. I keep a one-to-one swap of imports and resource references rather than adding adapters, so behaviour is unchanged. A test should check that a failed accept still shows the accept-fail toast and closes the dialog. It should also check that createDialog still shows the non-cancelable, immediate wait progress.